The loading indicator in the history preview screen is shown right away, but when the delay timer fires or fails, the hide callback runs on a background thread. That can crash or misbehave when it touches views. It should run on the UI thread.

In `showLoadingDelayed`, `getView().showLoading()` is called right away. Then `Observable.timer(delayed, TimeUnit.MILLISECONDS)` is subscribed with two `HistoryResultConsumer` instances, with codes 3 and 4, for the value and the error. `timer` without an explicit scheduler emits on the computation scheduler. Those consumers probably call back into the view to hide the loading indicator, so the view work happens off the main thread. Android needs view updates on the UI thread, so this is the bug.

The fix is to put `observeOn(AndroidSchedulers.mainThread())` between `timer` and `subscribe`. I could instead pass the main-thread scheduler to `timer` itself. But moving delivery with `observeOn` keeps the delay on the computation scheduler and makes the thread choice explicit. The subscriber arguments, the empty action and the empty consumer stay as they are. A test should check that both the success and error callbacks run on the main thread, ideally by swapping in a trampoline scheduler through RxAndroidPlugins.